The background-creation tests and the text-creation tests each keep their own private copies of the same small helpers: dispatching a touch event, clicking a view and idling the main looper. These copies can drift apart. The background tests should use the same helpers as the text tests, so the touch and idle behaviour stays identical in both suites.

CreateBackgroundTest defines private static send, tap and idle. send builds a MotionEvent with MotionEvent.obtain, dispatches it to the view and recycles it. tap asserts that performClick returns true and then idles. idle drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). CreateTextTest has bodies that match these exactly, also private. I'll keep the CreateTextTest versions as the single source. I'll drop their private modifier so they become package-private, which is enough because both classes sit in com.ixrino.quoteably.createSec. Then CreateBackgroundTest can bring them in with static imports. A shared utility class would be the tidier choice, but it means a new file. Here only two suites use the helpers, so reusing the existing ones keeps the change small.

In CreateBackgroundTest I delete the three helpers and the android.os.Looper import, which only idle used. The other imports need a look: SystemClock, MotionEvent and assertTrue may now be unused and should be removed if nothing else refers to them. Call sites of send, tap and idle stay the same because the signatures match. The behaviour should not change, so the proof is that both suites compile and pass as before.